The auth-state fields on FacebookHelper are named i, j and p. That tells nobody reading the class, or a test resetting its state, what each one tracks. The fields should be renamed so their purpose is plain: the success toast count, the fail toast count and the last auth result. Behaviour stays exactly as it is, and the test that resets these fields keeps working.

FacebookHelper keeps three public static ints. i and j gate the success and failure toasts so each shows once per process. p is set to 1 after the first success and 0 after the first failure. The class comment exists only to explain those single letters. One test reaches in and sets FacebookHelper.i to 0 to reset state between runs, and a name like i invites mistakes there. I'll rename them to authSucceedToastCount, authFailToastCount and authResult and reword the comment to match.

I'm keeping them public static ints and leaving the logic alone, rather than wrapping them in accessors or a boolean. requestUserData still runs on every success, and the toggles still happen only inside the once-only branches. Because the fields are public, every outside reference has to move with them. The test's reset line changes to authSucceedToastCount. Other callers probably read p to decide whether sharing is allowed, so I need to search the project for any remaining uses of i, j or p before building. No new test is needed. The existing test should still pass, showing the reset works under the new name.